The activities that start each other for results use bare numbers as request codes. Here 1008 is the add-exam screen and 1009 is an exam's data screen. Elsewhere 1000 to 1007 mark the individual fields of the exam data screen, and the numeric input screen switches on those same numbers. Today the caller, its result handler and any other screen that reads the code have to agree on the numbers by hand, and the comments warn about this. Give every request code one shared, named definition. Any screen that uses a code should refer to it by name, so no two places can drift apart.

In this list activity every exam button except exam7, including the rows generated through the default branch, starts ExamDataActivity with startActivityForResult(intent, 1009). The exam7 button starts OtherExamActivity with 1008. onActivityResult then acts only when resultCode is RESULT_OK. It calls loadData() for 1008 and shows the "Data is saved." toast for 1009. Any other code, or any result that is not RESULT_OK, does nothing. The numbers appear in about a dozen places in this file alone, and comments in OtherExamActivity also refer to "request 1008" to explain when the list reloads.

The trouble is that the numbers are a contract kept by hand. ExamDataActivity uses 1000 to 1007 for its fields. It also passes the same code as an extra to NumericInputActivity, which switches on 1002 to 1007 to pick info text. Its comment says outright that all three places must use the same numbers. If someone picks a new code that collides, or changes one side but not the other, the result handler quietly skips its branch and nothing reports it.

I am adding named int constants to the app's existing Globals class and using them everywhere. The whole set is REQUEST_DATETEXT, REQUEST_TIMETEXT, REQUEST_TARGETTEXT through REQUEST_TESTTAKINGTEXT, REQUEST_OTHEREXAM and REQUEST_SETDATA. One option is private constants in each activity. That fixes the repetition inside a single file but not the sharing between files, and NumericInputActivity has to match ExamDataActivity's values exactly. Another is an enum. That fits badly, because Android request codes and intent extras are plain ints, and NumericInputActivity uses them as case labels. Case labels need compile-time constants, so the Globals fields must be static final int with literal values, not computed ones. I will keep the values as they are now (1000 to 1009) so that behaviour does not change at all.

Edge cases are limited. The default branch passes String.valueOf(v.getId()) as the exam id and still uses the data-screen code, so generated rows keep getting the toast. A cancelled add-exam screen still falls through without reloading, because the RESULT_OK check stays outside the code comparison. In NumericInputActivity the -1 default for a missing extra still lands in the default case. The constants just need to be distinct from one another, so a mapping cannot be shadowed in a switch.

Besides this file, ExamDataActivity needs its start calls, its REQUEST_CODE_KEY extras and probably its onActivityResult branches moved to the constants. NumericInputActivity's case labels also need updating. The comments in DateExamTakenActivity and OtherExamActivity that quote 1000 and 1008 should name the constants instead. Each file using them needs an import of com.galratix.PTExamTrack.Globals. Old comments that refer to literal numbers should go, so they cannot go stale. ExamDataActivity still has one comment that mentions "the 1001 branch", and I should check whether that is worth rewording as well.

A test should fix the observable mapping. Returning RESULT_OK from the add-exam screen reloads the list. Returning RESULT_OK from the data screen shows the toast, and a cancelled result does neither. Launching the numeric screen for each field shows the matching entry from infoTextList. A simple check that all the request constants are pairwise distinct would guard against future collisions.